Count formatting for views, plays, favorites, buys, likes, questions and reservations goes through several near-identical helpers. The same kind of number can therefore look different from screen to screen. These counts should use one shared format, and compact counts one compact format, so the display is consistent and easier to maintain.

At the moment `NumberFormatUtil` offers `formatCount` next to `formatLargeCount`, `formatBuyCount`, `formatLongCount`, `formatViewCount`, `formatPlayCount` and `formatShortCount`. Callers pick among them ad hoc. The radio drama presenter, for example, formats watch and favorite counts with `formatLargeCount` but danmu counts with `formatCount`. `FavorVarFragment` even switches helper at 99999. I am moving every plain count to `formatCount`. That makes the `FavorVarFragment` branches produce the same result, so its comment needs to say so. `VoiceDetailActivity` keeps its existing zero check and its text-size comment. `formatCompactCount` is called with a long here and with an Int in `LiveRoomWatchView`. I am giving the long and int forms distinct compact names so each call site states its type instead of depending on overload resolution.

This is a visible change in some places. Screens that used a variant helper now get `formatCount`'s output, so I still need to look at the variants and see how far each one differs. Every other caller of the retired helpers, including those in files not covered here, has to be migrated before the old helpers go away. Tests should pin `formatCount` output at threshold values such as 99999 and 150000, and at 0. They should also check that the long and int compact formatters agree for equal values.